When error bars are drawn horizontally, the X range reported by the error bars series is wrong. Before the first render pass it can fail outright, because there is no render data yet. Afterwards it extends the axis by values that are already screen positions rather than error sizes. As a result, auto-ranged X axes clip or misplace horizontal error bars. The X range should always grow left by the largest low error and right by the largest high error in the data series, the same way fixed errors already widen it.

In the horizontal branch, `getXRange` currently casts `getCurrentRenderPassData()` to `ErrorBarsRenderPassData`. It takes `lowValues.get(0)` as the minimum error and `highValues.get(data.pointsCount())` as the maximum. That is broken in four ways. Before the first pass the pass data is empty, so both reads fail. The high read indexes one past the last point even when data exists. And once a pass has run, those arrays hold converted positions, not error magnitudes, so widening the range by them is meaningless. Only the first and a past-the-end element are looked at, not the extremes.

The range is a property of the data, so I'll read it from the data series. I cast `getDataSeries()` to `IHlDataSeriesValues`, take `getMaximum()` of both the low and high value columns, and convert each with `ComparableUtil.toDouble`. Using the maximum for the low side too is deliberate. The low column stores error sizes, and the largest one pushes the minimum furthest down, because `applyError` gets it negated. That keeps this path consistent with how fixed errors grow the extremes, and it works whether or not a pass has run.

I still need to check that every data series this class accepts implements `IHlDataSeriesValues`, and what `getMaximum` returns for an empty series, since `toDouble` of that feeds straight into `setMinMaxDouble`. Tests should cover calling `getXRange` before any render without failing. They should also cover a series whose largest low and high errors are not at the ends, checking that the range widens by exactly those amounts. The vertical direction should stay unaffected.